The offboarding state's fields `finalDate` and `surveySubmitted` are being renamed to `lastDay` and `exitSurveyDone`, to match how the screen and the rest of the app talk about them. The mock repository still uses the old names, so it no longer compiles and its demo data can't be shown.

MockOffboardingRepository builds its initial OffboardingState with `finalDate = "31 июля"` and a list of steps. Its `submitExitSurvey` does a copy that sets `surveySubmitted = true`, and a comment notes that nothing sets the flag back to false. The OffboardingState fields are being renamed to `lastDay` and `exitSurveyDone`. After that, both the named argument in the initializer and the copy call in `submitExitSurvey` refer to properties that no longer exist, so this file stops compiling.

I'm only renaming here and not changing behaviour. The date string stays the same, and the flag is still set to true on each call and never cleared. I'm updating the comment so it names the new field. The data class itself, the UI, and any real repository probably refer to these fields too, and they still need a look. A test should check that the initial `lastDay` is "31 июля" and that after `submitExitSurvey` the flag `exitSurveyDone` is true.